The push-notification router no longer compiles against the current shared networking and base-activity libraries. It still refers to the old API names. That means the Retrofit service accessors and endpoint methods, the `BaseObserver` subscription callback, the disposable container, the two-parameter generic signatures of the data-binding and MVVM base activities, the product-cache setters and getters on `ShareDataManager`, and the Gson helpers. Please bring the router in line with those libraries so push deep links, such as promo tabs, refer-a-friend, pro-client checks, K-line product lookup, account-type checks and signal pages, build and behave exactly as they do now.

Today `PushRouter` holds its subscriptions in a field of type `S33` and adds to it through `a(...)`. Every `BaseObserver` it creates overrides `onSubscribed`. It checks and casts the hosting screen as `BaseDataBindingActivity<*, *>` and `BaseMvvmBindingActivity<*, *>`. Its network calls go through accessors and endpoint names such as `baseApi().queryPromoTab`, `mainApi().queryAccountHome`, `queryUserIsProclient`, `stTradeApi().stTradeProductList`, `tradeApi().tradeProductList`, `queryAccountType` and `queryStIsShow`. The shared libraries have moved on. The neighbouring new-comer presenter and model already use `onHandleSubscribe` and `RetrofitClient.appService()`. So the cause is simply stale references in this file, not a logic fault.

My approach is a mechanical rename pass, and I keep each method's control flow intact. The container becomes `DisposableBag` with `add`, and `getDisposables()` returns that type. Each observer overrides `onHandleSubscribe`. Several observers switch to a nullable type argument, for example `BaseObserver<PromoTabBean?>`, matching the presenter. Their `onNext` already takes nullable parameters, so nothing downstream changes. The activity checks drop to a single star projection, and the `when` in `dispatchOpenAccountPrep` and the finish logic in `closeLoadingAndFinish` stay the same apart from the types. `ObjectFieldMapper.toMap` is now reached through `INSTANCE`, which I take to mean it is exposed as a Java-style singleton.

The endpoint changes need more care than pure renames. The ST product list moves from `stTradeApi().stTradeProductList(stToken)` to `tradeApi().getStProducts(UserSession.getStAccountId(), AppInfo.createEventId())`. The identifying argument changes from the ST token to the ST account id, and a per-request event id is added. The non-ST product list now goes through `commonApi().getProducts` and takes the login token and an event id alongside the same JSON request body. `querySignalInfo` keeps its arguments and moves from `stTradeApi()` to `tradeApi()`. I should still check that these signatures and their result types match `StringBean` as I expect.

For the product parsing, I replace `GsonUtil.fromJson(JsonConverter.toJsonString(data.data), ...)` with `GsonUtil.fromJsonOrNull(data.data.orEmpty(), ...)`. This assumes `data.data` is already a JSON string. The `orEmpty()` covers a null payload. I expect `fromJsonOrNull` to return null rather than throw on empty or malformed input, and the existing `productsData?.` chains already tolerate null. When that happens the server time falls back to `System.currentTimeMillis()` through `emptyDefaultIfBlank`, as before. `setCurrentTime` becomes `setServerTime` and `getProductGroupList` becomes `getShareProductGroups`, on both the ST and non-ST paths. The two loops keep their difference: the ST one skips groups whose symbols are already contained, and the other adds them unconditionally.

I am not changing the alternatives the code suggests, such as the repeated `as ... ?` casts, the force-unwrapped `isFinishing`, or the copy-paste duplication between the two product handlers. Folding them together would widen the diff and risk behaviour drift in a pure compatibility update. The local `HashMap` declarations lose their explicit `MutableMap` annotations, which is cosmetic. I also need to check that other implementers or callers of `getDisposables()` compile with the new return type, and that the imports for `DisposableBag`, `AppInfo` and the new `Disposable` location resolve.

A test should stub the services and confirm that each push path calls the new endpoint with the expected arguments. In particular, the ST product call should receive the account id and a non-empty event id, and `getProducts` should receive the login token. The test should also confirm that a null or unparsable product payload leaves the group list empty and sets the server time to the current time. Finally, it should confirm that each subscription lands in the bag, so it can be disposed.